The composable content values behind the main screen's lambdas (the search placeholder, the Edit label, the haptic feedback label, the search, close, add-item and remove icons, the Celsius and Fahrenheit labels, the location label and the "No apps found" row) all carry numbered names like ComposableSingletonsMainActivityKt1 through Kt11. The names say nothing about what each holds, and the numbers do not even follow the order of the properties that use them. Anyone reading or changing the main screen has to open each file to learn what it is. Each value should have a name that says what content it provides.

MainScreenLambdas defines one internal property per piece of main-screen content. Each property wraps a separately declared content value with composableLambdaInstance, passing an integer key, false, and the value. The Function2 properties get a cast to Function2<Composer, Int, Unit>. The two receiver-typed ones, editLabel with RowScope and noAppsFound with LazyItemScope, are Function3 and need no cast. The wrapped values are called ComposableSingletonsMainActivityKt1 to Kt11, and the numbering is arbitrary: Kt2 is the location label, Kt3 is the "No apps found" row, Kt10 is the Celsius label. That is the whole problem. The behaviour is fine, but the names make the pairing between property and content impossible to follow without opening every file.

My plan is to rename each value after the property that uses it, with a "Content" suffix: searchPlaceholderContent, editLabelContent, closeIconContent, noAppsFoundContent, and so on. The pairing then reads straight off MainScreenLambdas. I considered inlining the lambdas into MainScreenLambdas and dropping the separate values. I'm not doing that, for two reasons. First, the doc comments on the content values carry real information: the accessibility note on the search, close and add-item icons' descriptions, the onError tint and 2dp padding on the remove icon, and the note that a function reference stays a plain Function3. Second, the Function3 cases depend on being a function reference to a private extension function. Keeping the values where they are and only renaming them changes no types.

The rename must leave several things exactly as they are. Every composableLambdaInstance key stays the same, so composition identity does not shift. The false argument and every cast stay as they are. The bodies keep their current text and icons. The icon content descriptions stay "Close", "Add Item" and "Remove", and the search icon keeps its null description. The files that hold these values move, probably so their names match the new identifiers. I still need to search the project for any other reference to the old ComposableSingletonsMainActivityKt names, in code or in tests, and update it.

A test should check that each MainScreenLambdas property still renders its expected content. It should cover the search icon's absent description and the exact descriptions of the close, add-item and remove icons. It should also check that editLabel and noAppsFound still work within a RowScope and a LazyItemScope respectively.